The add-money screen sets the Custom Tabs toolbar color in three places by writing the color into a Bundle under a hard-coded extra key string and reading it straight back. The setter it relies on is deprecated in the browser library, so it may stop working on upgrade. The intended behavior should be kept: the gateway page opens in a Custom Tab whose toolbar has the app's primary color at full opacity. A couple of confusing names should also be fixed: a constant that only says "zero", and a callback flag that is really an error flag.

In AddMoneyActivity, onResult handles the payment response according to selectedGateway. For the gateways that return a URL, it builds a CustomTabsIntent.Builder and launches the page. Three branches repeat the same toolbar setup. Each reads ColorRes.color_1 through ContextCompat, puts color | 0xff000000 into a fresh Bundle under the literal "android.support.customtabs.extra.TOOLBAR_COLOR", reads the value back, and passes it to setToolbarColor. The Bundle does nothing. It never goes into the intent, and the literal key names the old support-library extra. The only call that matters is setToolbarColor, and that call is deprecated.

The browser library now wants colors given as a CustomTabColorSchemeParams object that is set on the builder. I will build one with setToolbarColor(color | 0xff000000) and pass it to setDefaultColorSchemeParams. This sets the toolbar color for every color scheme, which is the old behavior, and it removes the hard-coded key string. I could have kept the Bundle trick or moved the setup into a helper. I'm not doing the helper. The three branches already repeat the rest of the setup too (enableUrlBarHiding, addDefaultShareMenuItem, launchUrl), and moving all of that is a bigger change than I want here. I will only update the color handling in each branch and add the new import. The Bundle import probably stays, because the activity likely still uses Bundle in onCreate. I should check that before removing it.

I will keep the OR with 0xff000000 and its comment. Custom Tabs expects an opaque toolbar, and forcing the alpha byte means a resource color with partial or zero alpha still shows as solid. For example, 0x00336699 becomes 0xff336699. Edge case: an already opaque color stays the same.

I'll also rename two things. ZERO becomes NO_GATEWAY, because the selectedGateway field is documented as staying 0 until a gateway is tapped, and onResult only handles values 1 to 3. The new name says what the value means. In onResult, the boolean parameter is called status, but the code acts only when it is false. That reads backwards next to the JSON "status" field the same method checks against "1". I'll rename the parameter to error and change the Javadoc to match. The condition stays !error, so behavior does not change. A parameter rename doesn't affect the ResultCallback interface signature. I should still check that no other code refers to ZERO, since it is public. If anything does, it will need updating.

The branch logic, the JSON parsing, and the gateway comparisons stay the same. Only the way the toolbar color reaches the builder changes. Each branch still enables URL bar hiding and the share menu item before launching.

For testing, the check is that the built CustomTabsIntent carries the expected toolbar color with full alpha for each URL-launching gateway branch. An instrumented or Robolectric test can inspect the intent extras after build(). Passing a color resource with zero alpha should produce the 0xff-prefixed value. I'd also check that onResult with error set to true does nothing, and that a response arriving while selectedGateway is still NO_GATEWAY is ignored.